When an AspectRatioImageView names a reference view through its referenceView attribute, and no view with that id exists among its ancestors once attached, measuring should still work. The view should keep its ordinary size limits rather than fail or mis-size.

The view can size itself against another view named by referenceView. The existing tests probably measure views that are not attached, so nothing yet covers a view that sits in a real window while the named id cannot be found up its parent chain. In that case the lookup likely comes back empty. The measuring code should treat that as "no reference" and fall back to the limits from the MeasureSpecs. It should not use a missing view or collapse the size. I still need to check how the lookup walks the ancestors, and guard the null result at that point. Dropping the attribute when the id is missing is not the answer, because the view may only appear after a later layout.

The test builds a real Activity with Robolectric and sets the view as the content. It points referenceView at an android id that does not exist in that hierarchy, with widthRatio at 0.5 in heightToWidth mode and a 200×100 drawable. It then measures with exactly 400 by exactly 1000. The test pins the measured height at 200, which shows that the missing reference neither throws nor alters the result.